Sign-in has two crash paths today. A Branch session that fails returns no parameters, and the code then reads the login token from them. An account with no email address makes the comparison against the cached global user fail. Both paths should carry on instead of crashing. When no device account exists, the email screen's result should also return to the account chooser rather than opening the topic list in a new task.

In SignInBaseActivity, the Branch init callback calls referringParams.optString("SeamlessLoginToken") without checking its argument. A session that fails reports its error with null params, so that call throws. In authenticateV2, the check emailAddress.equals(globalUser.getUserName()) throws when the chosen account has no email and a global user is cached. I guard both spots where they happen and don't reshape the callers. A null token then fails StringUtils.isNotBlank, so Branch authentication is skipped. A null email skips the cached-user shortcut and drops into the else branch. That branch is probably the server call, which later shows the no-access alert.

Alongside this, SignInChooseAccountActivity should stop adding NEW_TASK and CLEAR_TASK when it starts SigninEnterEmailActivity for a result. With those flags the result never reaches the chooser. The email screen's comment needs rewording to say it opens the topic list itself only when no caller is waiting. The tests should check three things. The chooser's intent has neither flag. The chooser finishes with RESULT_OK once it gets the result. An account without an email reaches the server and gets the no-access message even when a user is already cached.